In the package grid, the third tile (bill pay) shows no icon: its flag image has no drawable, while the first two tiles show their recharge and offer icons. The tile should show an icon like the others, so the grid looks complete and the option is easy to spot.

Right now the grid test treats an empty third tile as expected. The first two tiles check that their flag ImageView was created from ic_recharge and ic_offer, but the third asserts that the drawable is null. So the bill pay tile is built with no icon at all. Other code needs to give this tile an image, and I need to look at how the tiles get their icons to decide where that happens. The icon probably does not come from a drawable resource and may be set some time after the tile is bound.

In the test I fetch the third tile's flag view and poll with waitFor until getDrawable() is non-null, rather than assuming it is set at once. Then I assert that getCreatedFromResId() is -1. That proves an icon is present and was not built from a resource ID, which separates it from the two resource-backed tiles. The assertNull import is no longer used, so it goes.